Several fragments in the lucky draw, reward, World Cup and offer screens call setVisibility with bare integers (0, 4, 8) in place of the named View visibility constants. Readers have to remember or look up which number means visible, invisible or gone, and some comments exist only to explain the numbers. I want these calls to use the standard named constants so the intent reads at a glance and stays easy to review. Runtime behaviour must stay exactly the same: every view should end up in the same visibility state as it does today.

In LuckyDrawFragment the language branch hides grandCountSuffixTv with setVisibility(8) when LocaleUtils.getLanguage2(activity) starts with "en", and shows it with setVisibility(0) otherwise. luckyDrawResultBtn is shown with 0 when an item's drewInd equals "Y". onPromptCloseClick hides resultDialogView with 8 and then calls showPrizePrompt. The integers are Android's values for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). They work, but they are opaque, and comments elsewhere such as "8 is View.GONE" only exist to explain them.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the World Cup video code 4 becomes View.INVISIBLE. The constants are compile-time ints with those same values, so the bytecode and behaviour don't change. I'm keeping the conditions, the setImageDrawable calls that use raw resource ids, and the layout param changes as they are. Those ids are the same kind of problem, but mapping them to R names is a different kind of change and easier to get wrong, so it stays out of scope here. The one thing to check per file is that android.view.View is imported. LuckyDrawFragment already uses View as the parameter type of onPromptCloseClick, so it should already be imported there. The other fragments need checking one by one.

The same replacement goes into LuckyDrawRewardFragment, WorldCupFragment, OfferPlatformDetailsFragment and probably other fragments with the same pattern. I need to keep 4 apart from 8, because swapping INVISIBLE for GONE would quietly change the layout. Since the change only renames values, a compile plus a look at each screen should be enough. Any existing UI test that checks which views are visible in the English and non-English branches should still pass without changes.